Several identifiers in the image-loading code misspell "height" as "heigth". The misspelling shows up in parameter names of the public loading methods, in the async task's field and constructor, and in the article image view's constructor. The error-handling helpers also spell "error" as "errod". These typos make the code harder to read and search, and they invite new code to copy the wrong spelling. Please correct the names everywhere they appear so that the codebase uses "height" and "error" consistently. Runtime behaviour must not change at all.

Right now `ImageLoader.loadImage` and `loadImageFromFile` take a parameter named `imageHeigth`. The nested `AsyncImageTask` stores it in a private field `mImageHeigth`, sets it in the constructor, then overwrites it in the background method with `ArticleView.getPicHeight()` before passing it on to `loadImageFromFile`. `ArticleImageView`'s constructor uses the same misspelled parameter and assigns it to `mPicHeight`. `AsyncRunnable` has `onProgressFailed(String errodMsg)` and `handleError(String errodMsg)`, and the second one puts the value into `msg.obj`. The spelling is wrong in every one of these places.

This is a pure rename, so I'll do it in place. I won't add overloads or deprecate anything. The renamed items are parameter names, one private field, and local uses. Java parameter names are not part of a method signature, so callers that pass positional arguments are unaffected. The field `mImageHeigth` is private to `AsyncImageTask`, so no outside code can refer to it. Renaming it means changing its declaration, the constructor assignment, the overwrite from `getPicHeight()`, and both calls to `loadImageFromFile`, the one before the download and the one after. If I miss any of these the compile fails rather than misbehaving, and that makes the rename easy to verify.

For `onProgressFailed`, subclasses that override it can keep whatever parameter name they already use. Still, I'll look at the overriders and rename their parameters too, so the spelling stays consistent. `handleError` is final, so it has no overriders. Its body needs the new name in the `msg.obj` assignment.

I'll leave behaviour exactly as it is, even though some of it looks odd. One example is the comment saying the width and height passed in are overwritten from `ArticleView`. Another is the comment in `loadImageFromFile` saying that scaling to the requested size is switched off. Changing either of those is outside a rename. I'll also search the whole project for remaining "Heigth" and "errod" spellings, in javadoc `@param` tags and in other files that change alongside this one, so nothing is left half-fixed.

No new test is really needed. The guarantee comes from the build compiling and the existing image-loading flow behaving the same. If there is coverage, it should confirm that `loadImage` still goes to `AsyncImageTask` when the memory cache misses. It should also confirm that the task still reads the dimensions from `ArticleView` and tries the cache file before the network. Finally, it should confirm that `handleError` still posts its string as the message object.